Progress spinners across the app are raised and dismissed with the bare number 8. Nothing in the code says what that number means. Matching a raise with its dismiss depends on comments like "the id 8 pairs this dismiss with…". This makes pairs easy to get wrong, and changing the value would mean a hunt through many files. The Deezer browse view's add and remove favourites actions use the literal too. I want every use to refer to one named value, so that the pairing is clear and kept in one place.

Today each add or remove favourites action for a playlist or track in BrowseDeezerView builds a ProgressRequest with 8 and a localized message, then calls the DeezerSource. The dismiss with 8 happens elsewhere, in AddMediaRequest's result handlers and probably in AddToLibraryCallback. So the only thing tying a raise to its dismiss is that both sides repeat the same integer. If one side drifts, a spinner never closes, or the wrong one does.

I'll use the named constant ProgressRequest.CLOSE_SUCCESS in place of the literal, at every raise and every dismiss. Its value must stay 8. Other call sites that I don't convert in step would still pass 8, and the pairs must keep matching during the change. I'm not adding a per-feature id or an enum. That would change which requests pair with which, and it's more than cleaning up the magic number. The name is unclear to me, since it reads like a close reason, not an id. Still, it's the shared value the raise and dismiss sides will both use. The raise paths in this view change only in the constructor argument. The messages and the service calls stay as they are.

Everything that changes together must be covered: the dismisses in AddMediaRequest, MetadataLinkObserver, TokenCheckTask, ServiceRemovedHandler, AdjustMyMixView, PlaylistModifierObserverImpl, GroupOptionsPage and PollGroupStatusRunnable, plus the raises in the Rdio, Rhapsody, Deezer and playlist views and in RemoveServiceTask, RemoveFromLibraryTask and AdjustMyMixView. I also need to grep for any remaining raise or dismiss with 8, and for comments that mention "id 8". A test should check that CLOSE_SUCCESS equals 8. It should also check that raising and dismissing with the constant closes the spinner.